The setters on ViewOrderInfoLayoutBinding (setTitle, setSubTitle, setContent) all take a parameter named `str`, so call sites and IDE hints say nothing about what each argument means. Each parameter should be named for the value it carries, with behaviour left exactly as it is.

Today each extension setter takes a `str: String?` and writes `str.orEmpty()` into its TextView. setSubTitle also forces tvSubtitle to View.VISIBLE first, so a null subtitle still shows as an empty line. The generic name is the only problem. Kotlin callers can pass named arguments, and `str =` tells a reader nothing. I'll rename the parameters to title, subTitle and content. This is the same cleanup as in JsApi, where `str` becomes shareJson and searchJson.

I'm renaming rather than adding overloads or wrapper functions, because nothing else needs to change. The null-to-empty handling stays, and so does the forced visibility in setSubTitle. Any caller that passes `str = ...` by name will stop compiling, so I still need to search for those call sites and update them. Positional calls are unaffected. Existing tests that check null input and subtitle visibility should pass without changes.